Several methods in Game embed an assignment inside an if condition, for example declaring a variable and then assigning it inside the comparison. This happens in the item-granting branch, loadPlayer, loadSkills, and the forge socket drawing loop. The style is hard to read and easy to misread. One of these variables is assigned and never used. The code should be tidied so each value is fetched plainly before it is tested, with no change in behaviour. This makes these paths easier to review and maintain.

Right now loadPlayer declares data, then assigns it from accessRecords(5, null, 1) inside the condition that checks whether data[0] and data[1] are both -1. loadSkills does the same with accessRecords(7, null, 1) and a check of data[0] != -1. The forge drawing loop assigns gem from Inventory.slots[this.forgeSlot][7 + i * 2] inside the == -1 test. In the item branch, itemId takes the result of Inventory.applyItem(itemType, quantity) and is only compared to -1. It is never read again.

I'll move each assignment into the declaration and test the plain variable. In the item branch I'll drop itemId and compare the call result to -1 directly. applyItem still runs exactly once, so its side effect on the inventory keeps happening. I could have left itemId in place and initialised it on declaration, but an unused local only invites confusion. Evaluation order stays the same in every case, because the fetch already came before the comparison. The short-circuit in loadPlayer still reads data[1] only when data[0] is -1. The comments about what the -1 markers mean stay where they are.

No other code needs to change, since signatures and behaviour are untouched. A test should check three things. First, that loadPlayer returns early on a record starting with two -1 bytes. Second, that loadSkills assigns the record array itself when its first byte isn't -1, and allocates a fresh 12-byte array otherwise. Third, that applying an item still shows the "获得" message and returns true when applyItem succeeds.